The shared fields that carry battle state between Main, MainDelayedTask and Battle have names that say nothing about what they hold. The field that holds the battle result is called dayCount. The ship's damage sits in hongFunds. The four hold slots are tradeCount, hongDebt, shipRepairs and warehouseGoods. The pirate count is battleCount, the fleet kind is fleetCount, and the year is startLevel. Anyone reading the battle hand-off or its tests is misled. Each of these fields should be named for what it actually carries. Behaviour must not change, and the tests must keep checking the same values.

Today the battle hand-off goes through static fields on GlobalVars. MainDelayedTask copies Main's guns, damage, hold size, year and the four holdSpace entries into GlobalVars before it picks a branch. If pirates show up, it stores the ship count and sets the result marker to 1. Main's pirate fleet event does the same, except it uses fleet kind 2. Back in Main, onResume returns early when the marker is zero. Otherwise it reloads guns, damage and the hold from GlobalVars and branches on the result value: 2 pays booty based on the pirate count, and 5 shortens the message wait. None of this has anything to do with days, hong funds, trade counts, hong debt, ship repairs or warehouse goods.

So the problem is naming, not logic. The field that reads as a day counter is a battle result code. A reader who sees `GlobalVars.hongFunds = main.damage` has to work out that the field is simply "damage". The tests have the same problem: `backFromBattle` in MainEventsTest writes hongFunds, tradeCount and the rest while its comment talks about damage 12 and hold 5/6/7/8.

I plan to rename the fields themselves, to battleResult, damage, hold1 through hold4, pirateCount, battleType and year. The alternative is to leave the old names and add comments at every use. That would keep the confusion in every new reference, and the comments would drift. Another option is to wrap the hand-off in an object, but that would change how Battle and Main read state. A straight rename keeps behaviour identical and is easy to check. Numbering the holds 1 to 4 matches holdSpace[1] to holdSpace[4] in Main, so the mapping is plain.

Every reference has to move together. That includes GlobalVars itself, Main's constructor-time read of damage, onResume, pirateFleetEncounter, MainDelayedTask, Battle (which probably reads and writes most of these), and the save/restore path. The MainEventsTest case that resets guns and damage before Splash's Continue implies that loading a saved game repopulates them, so that code needs a look too. If anything persists values under keys derived from the old field names, the stored keys must stay the same, or old saves will stop loading. I still need to check how saving is done. The comments in onResume that mention dayCount should be reworded so they match the new name.

In the tests, MainEventsTest and BattleTest only change names. The resets in `@Before` and in `sail` now zero battleResult. `backFromBattle` writes damage, hold1 to hold4 and pirateCount. The hostile-ships test still expects pirateCount to equal the parsed ship count, battleType to be 1, battleResult to be 1, damage to be 7 and the holds to be 1, 2, 3 and 4. The Li Yuen test still expects battleType 2. The arrival and pirate-escape cases still expect battleResult 0.

What the tests must keep pinning is that no values shift. The same numbers should flow through the renamed fields, the early return on a zero result should still hold, and the result codes 1, 2, 4 and 5 should keep their meanings. If all of MainEventsTest and BattleTest pass without any expected value being edited, that is good evidence the rename is purely cosmetic.